Opening some files crashes the app. This happens when the content provider returns a cursor that is empty or has no display-name column, and also when an entry has no name and something asks for its name without the extension. In those cases a usable name should still come back. Fall back to the Uri path for file paths and to the plain name otherwise.

Today getFilePath queries the content resolver and, whenever the cursor is non-null, calls moveToFirst without checking its result. It then reads getColumnIndex(DISPLAY_NAME) straight into getString. If the provider returns zero rows, or has no DISPLAY_NAME column, getColumnIndex gives -1 or the cursor has no current row, and getString throws. The Uri-path fallback only covers a null cursor. The cursor is also closed only on the happy path, so an exception leaks it. I'll use the Uri path as the fallback whenever the cursor is null, moveToFirst returns false, or the index is negative. I'll close the cursor in a finally block and update the comment to list the three fallback cases. The later last-"/" handling stays as it is. A single condition keeps it simpler than separate branches or catching the exception.

getNameWithoutExtension calls mName.lastIndexOf with no guard, so a null mName throws. Adding a null check sends that case to getName(), like directories and dotless names. I still need to check what getName() returns when mName is null. The doc comment should mention the no-name case. Tests should cover a cursor with no rows, a cursor missing the column, a null cursor, and a normal display name. They should also check that a null mName, a name like ".md", and "draft.v2.md" give the documented results.